The banner pagers on the technology info screen, and pagers across the app's other screens, are wired up through calls all named `a(...)`. One `a` sets the adapter, another sets the current page and another attaches the page listener, and only the argument type tells them apart. This makes the banner setup hard to read, review and change safely. Every pager call should use the pager's descriptive method names, so that each line says what it does. Runtime behaviour should stay exactly the same.

In this class, each of the four banner builders (today, car, zentaria, electron) fills its list of image views from the bitmaps. It then makes three calls on its ViewPager, all spelled `a`. The first is passed a new `ViewPagerAdapter`, the second the int `0`, and the third a page listener: `TechnologyInfoAreaFirstBannerPageListener`, `…FourthBannerPageListener`, `…SecondBannerPageListener` and `…ThirdBannerPageListener` in turn. After that it clears the indicator and adds the dots. Which `a` runs depends only on overload resolution, so a reader has to know the pager's signatures to tell that the middle call picks the starting page. The name gives no clue. I'm not sure why these calls are named this way, but they are the only opaque spots in otherwise readable setup code.

The fix is a direct rename at each call site. Adapter calls become `setAdapter`, int calls become `setCurrentItem`, and listener calls become `setOnPageChangeListener`. I'm keeping the same arguments and the same order: adapter first, then page 0, then listener. I'm not folding the four near-identical builders into one helper, though the repetition invites it. That would mix a behaviour-neutral rename with a restructure and make the change harder to check. Before relying on the names, I still need to confirm that the ViewPager class the project builds against really exposes `setAdapter`, `setCurrentItem(int)`, `setCurrentItem(int, boolean)` and `setOnPageChangeListener`. If it doesn't, none of these sites compile.

The same pattern exists in the other pager screens: the course list, ebook, interactive, picture book, photo, game and study screens. They use `a(int, boolean)` for smooth tab switches and `a(int)` for plain jumps, so they need the same treatment with the two-argument `setCurrentItem` where it applies. Other single-letter calls, such as the `a(...)` on the rank list's load-more listener, are not on ViewPager and stay as they are. Some classes implement a listener interface with an opaque name, and I'll leave that alone here. One edge case is repeat calls to a builder. The dot row is already guarded by `removeAllViews`, and setting the listener probably replaces rather than stacks on a standard ViewPager. I should check that assumption rather than state it.

A test should pin down the behaviour for each banner builder after it runs. The pager holds an adapter with exactly one view per bitmap, the current item is 0, and swiping fires the matching banner listener, so the first pager drives the today dots. Calling a builder twice should still leave one row of dots. On the other screens, tab clicks should land on the same page indices as before.